Selecting and deselecting bills on the charge query detail list misbehaves in several ways. With bound-subject payment on, deselecting can drop an unrelated bill from the selection, because bills sharing a contract number are confused and the first entry is dropped when no match is found. Subject binding matches IDs as substrings, so item 1 counts as bound with item 12. Linked-item selection pulls in disabled bills. Negative/positive pairs can be re-added on deselect or duplicated on select. Special item types are not toggled under binding. The selection must reflect exactly what the user ticked.

Right now, when BLOpenKeMuBind is on and a selected bill is unticked, the adapter builds a parsed copy of the related bills. These are new instances, so it finds each one in lstSelect by ContractNo and removes it by index. The index starts at 0. If nothing matches, lstSelect.remove(0) still runs and silently drops whatever bill happens to be first. Matching on ContractNo alone is also too loose. One contract usually has many bills, including fine rows, so the first bill with that contract number is removed rather than the one meant.

I want the lookup to identify the exact bill. So I match on ContractNo together with ChargeDetailIDList, compared with TextUtils.equals so a null on either side is handled, and IsFines. I start cur at -1 and remove only when a match is found. A "not found" case then does nothing instead of deleting a random row. I am keeping the index-based removal rather than switching to remove(object), because the copies are different instances.

The bound-subject check in isCanAddOrRemoveBLBYChargeItemID tests BLKeMuBindStr1 and BLKeMuBindStr2 with String.contains. That is a substring test, so ChargeItemID 1 is treated as bound whenever 12 or 21 is in the string. BLKeMuBindList1 already holds the comma-split entries, so I switch the check to the list forms, which compare whole tokens. I also update the nearby comment, which currently says the raw string is what gets matched. Entries with stray spaces around the commas would no longer match. I should check the format the server returns, because the split does not trim.

In the binding branch, bills of type 3, -99 or -98 never get toggled themselves. The loop over getUnpayListFromHouse probably filters those types out, the same way the linked-item rule excludes them. So under binding, ticking one of them either does nothing to it or only affects its siblings. I add or remove the bean directly for those three types before the loop runs. It is worth checking that the loop cannot also add that same bean, which would create a duplicate.

The negative/positive pairing via RefChargeDetailID and ChargeDetailIDList has an inverted branch. When deselecting and the partner is not in lstSelect, the condition "isSelected && contains" fails and the else branch adds the partner. Unticking a bill can therefore select its counterpart. When selecting, nothing stops a partner that is already selected from being added again. I make deselection always call remove, which is harmless if the partner is absent, and make selection add only when the partner is not already present.

For the linked-item rule (same house, same customer, same ShouldChargeDate, isLinkChargeItem 1 on both sides), I require getIsEnable on the candidate in both places it appears. In the second path I also require it on the bean before linking, so disabled bills are never pulled into the selection by association.

Tests should cover the following. Deselecting under binding removes only the bill with the matching ContractNo, ChargeDetailIDList and IsFines, and leaves another fine or bill on the same contract in place. A bill that cannot be found leaves lstSelect untouched. Item IDs 1 and 12 are not treated as bound together. Deselecting a negative bill whose positive partner is unselected does not select that partner, and selecting twice produces no duplicate. A disabled bill is never linked in. Type 3, -99 and -98 bills toggle correctly when binding is on.